After a topic is published successfully, a confirmation dialog appears two seconds later. If the user leaves the topic info screen within those two seconds, the delayed notice still fires against a destroyed activity. A pending notice should be dropped when the screen goes away.

Right now topicPublishSuccess posts myThread to mHandler with a 2000 ms delay whenever event.isSuccess is true. onDestroy only unregisters from EventBus before calling super.onDestroy. Unregistering stops new events from arriving, but a runnable that is already queued stays on the handler. It then runs after the activity is finished and tries to show the confirmation dialog from a dead window, and it holds the activity until it runs. The clean fix is to call mHandler.removeCallbacks(myThread) in onDestroy, next to the unregister and before super.onDestroy. Adding a isFinishing check inside the runnable would be weaker, because the activity would still be held for the delay.

Removing callbacks when nothing is pending does no harm. If the user publishes twice, two posts of the same runnable may be queued, and removeCallbacks clears all of them. I should update the comments in onDestroy and topicPublishSuccess to match. A test should post a success event, destroy the activity before 2000 ms pass, advance the looper, and confirm that no dialog is shown.